The premium preference's price lookup in `OnPremiumStateChanged` is wired through types and helpers with unclear names, so it is hard to tell what runs where. It should use the standard RxJava 3 and `Billing` APIs instead. The user-visible behaviour must stay the same: when not premium, fetch the price and show the summary on the main thread.

When the user is not premium, `OnPremiumStateChanged` takes the preference's `subscriptions`, asks `billing.productInfo()` for a stream, and wraps it with a scheduler from `V4.a_2.a()` inside `h5.j_2`. It then subscribes with `PremiumSummaryCallback` and adds the result to the container via `F4.l_2.c`/`g`. None of those names says what it is. The neighbouring classes (`PreferenceClickListener`, `BillingStartupCheck`, `BillingQueryAction`) are moving to `CompositeDisposable`, `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxUtils.add`/`subscribe`, so this class should match them rather than keep its own dialect.

I'll take the price from `billing.observePrice()` as a `Single<Billing.PurchasePrice>`. It subscribes on io and observes on the main thread, like the other call sites. The disposable still goes into the preference's `subscriptions`, so its lifetime stays tied to the preference. The premium branch, which only shows a toast, is untouched. A test should check three things: the callback runs on the main thread, the disposable lands in `subscriptions`, and clearing that container stops the callback. Whether `PremiumSummaryCallback` accepts a `PurchasePrice` still needs a look.